Some local variable names in this file are misleading or unprofessional. In the inverse parser, the scaled input is held in a variable whose name has nothing to do with its contents. Two exception handlers in the evaluation code use a joke name. In the implicit-multiplication helper, the character array is named as if the string were inverted, but it is just the characters of the working string. These names make the code harder to read and review. The names should describe what each variable holds, and behaviour must not change.

In `parserInvers`, the result of `SkaladeTalet(tal)` goes into a final local named `corrompatio`. That value is then split into `Arg1` and `Arg2` by `ForstaArgument` and `AndraArgument`. The name says nothing about the value, and its meaning is unclear. The value is simply the scaled form of `tal`, so `skaladeTalet` fits. It follows the method that produces it and keeps the Swedish vocabulary already used around it. Java keeps method and variable names apart, and the case differs anyway, so naming the local after `SkaladeTalet` causes no clash.

Two try/catch blocks compute `svar1` and `svar2`. They name their caught exception `yolo` and leave the handler empty. I will rename both to the conventional `e`. I am not changing what the handlers do: failures are still swallowed, and `svaren1`/`svaren2` keep whatever value they had before. One thing to check before choosing `e`: Java rejects a catch parameter that reuses the name of a local already in scope. So I have to confirm that the enclosing method declares no `e` that is visible at those blocks. If one exists, I need a different name.

In `preTrimString`, the handled string `out` is turned into a char array called `strInversed`. Nothing is reversed, though. The array is indexed at `i` and `i+1` in the same order as `out`, and is used alongside `isCalcable(out, ...)` and `Tal.isVariable(out, ...)`. The name implies an inversion that the code does not do, which could make a reader doubt the index logic. `chrOut` says what it is: the characters of `out`. The rename has to reach every use. That means the length bound in the first loop, the `'('` and `')'` tests, the look-ahead `chrOut[i+1]=='('`, and the length bound in the second loop. If any use is missed, compilation fails, so the compiler catches gaps. I also need to make sure `chrOut` is not already declared in that method.

I am renaming rather than restructuring. The loop bounds stay as they are: the first loop runs `i` from 1 while `i < length-1`, and the second from 0 while `i < length-1`. The early return for strings shorter than two characters and the recursive restart after each insertion also stay. The comments already explain those bounds, and changing logic together with names would make the review harder. All renamed identifiers are locals or catch parameters, so nothing outside their methods refers to them. No other code should need to change.

Since behaviour should not change, tests should pin the existing outputs. Examples: `parserInvers` on "pl" and subtraction codes producing the same parenthesized strings, and `preTrimString` still inserting "*" between a calcable character and "(", after ")" before a calcable character or "(", and between adjacent variables or constants. Inputs shorter than two characters should come back unchanged. Existing tests for these methods, if any, should pass as they are.